The agent protocol version bounds in AgentReader are hardcoded as the literal "6", even in the error messages. The product version, protocol version and ports are also repeated as literals across several classes. These values should come from one shared definition so that a release bump cannot leave them out of sync.

In its constructor, AgentReader parses agentVersionMin and agentVersionMax from the string literal "6". If parsing fails it falls back to 0 and logs "bad min/max protocol version:6". So the accepted protocol range is baked in. The same "6" also sits in Properties as the default for "protoversion". Likewise, the version string is duplicated in Properties and in both SOAP binding implementations. Bumping the protocol in one place and not the others would make the agent reader disagree with the advertised protoversion.

I'll read both bounds from the shared com.hp.amgr.Constants class: AMMINPROTOVERSION for the minimum and AMPROTOVERSION for the maximum. Keeping them as Strings preserves the existing parse-and-fallback path. The log message should concatenate the constant so it reports the real bad value and not a stale "6". Properties, AdVseApiSoapBindingImpl and AmAdminApiSoapBindingImpl switch to the same constants. A test should check that agentVersionMax equals the parsed value of Constants.AMPROTOVERSION and matches the "protoversion" property.